OpenUdidCache still reads and writes the cached OpenUDID through the old utils.PreferenceStore wrapper. The rest of the code is moving to the storage package's LocalPreferences. This class should use the same preferences type and editor as the others, and the "openUdid" slot in "open_udid_cache" should keep working exactly as before.

Right now getOpenUdidFromStorage opens PreferenceStore on PRIVATE_PREF and reads OPENUDID_SLOT. If that value is null, it falls back to the value under the empty key and moves it to the current slot. The static saveOpenUdid opens the store again on every call. It casts edit() to PreferenceStore.StoreEditor, writes through editor.delegate.putString and then calls apply(). Other files already import storage.LocalPreferences, some under an alias, so leaving this class on the old type means two preference wrappers living side by side. I'm swapping the import and every use for LocalPreferences, and the editor cast for LocalPreferences.PreferencesEditor. I keep the delegate/putString/apply sequence and the reopen-per-call behaviour as they are.

I still need to check that PreferencesEditor exposes a delegate field the same way. If edit() returns some other editor type, the cast fails at runtime, so a test should save a value and read it back. A second test should seed only the empty-key value and confirm the migration fallback still returns it, so the behaviour matches before and after the type change.